The camera behaves poorly when other apps call it and when saving files. An app asking for a video or a photo gets whatever mode the user last saved, so a video request can open in photo mode. It should open in the requested mode without changing the saved preference. Two photos taken in the same second in a folder off the primary storage overwrite each other. Videos never carry the location even with the location setting on. The flash setting probably doesn't reach the still capture. Photo names should reflect the moment the shutter was pressed.

Right now the constructor sets photoMode straight from settings.isPhotoMode(), whatever the intent says. MainActivity is started with ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE by other apps, so a user whose last mode was video gets a video screen when an app wants a photo. I want the intent to decide the starting mode: IMAGE_CAPTURE forces photo, VIDEO_CAPTURE forces video, and only a plain launch falls back to the saved setting. I'll write it as one boolean expression. Since && binds tighter than ||, it reads as "image capture, or (not video capture and saved photo mode)". The point is to leave the preference alone. Persisting the mode here would quietly change the user's next normal launch. The tests should check that init_photo_mode is still false after a photo request from video mode, and that a video request doesn't write the key at all.

For photo names, outputTarget() formats new Date() when it runs, which happens on the capture thread after the image arrives. That is later than the shutter press. I'll create the Date when the capture is set up and pass it into outputTarget(taken), so the name matches the press. outputTarget is public, so other callers need a look to make sure they pass a time.

Overwriting happens on the plain-file path. When the chosen folder isn't under the primary storage, the code builds new File(folder, name) and opens a FileOutputStream on it. Two shots in the same second get the same name, and the second one truncates the first. I'll add a small helper that returns the name as-is if it is free. Otherwise it tries _1, _2 and so on before the extension until it finds one that doesn't exist. The MediaStore branch I leave as it is, because the provider probably resolves duplicate display names itself. The video path also builds a File from the folder and name and uses it for FileOutput in the non-MediaStore branch, so it gets the same helper. One edge case: the helper replaces every dot in the name. That is fine for the IMG_/timestamp names it receives, which contain only the extension's dot. The check-then-open isn't atomic, but captures are serialized on one executor, so it should do.

Flash: the back lens only passes the orientation and size to takePicture today. I'll pass settings.flashMode() as well, so the still capture can set the flash. The front lens keeps its ScreenFlashController path. The StillCapture signature has to change to match.

For location on video, the recorder should get selectionHelper.findLastKnownLocation() when save_photo_video_location is on, and null otherwise, so a stale value doesn't stick. Location only works if the permission was requested and updates started. In MainActivity that request currently runs only on the camera-permission callback. A user who turns the setting on in the settings screen and comes back is never asked. I'll move binding and the location request into a single startCamera() that both onResume and the permission callback call.

Tests should pin down the following. A photo request from video mode returns the small bitmap and leaves the preference untouched. A video request lands on tab 0 with photoMode false and no stored key. Same-second photos in a non-primary folder get distinct names. A recorded video carries the last known location when the setting is on. Returning from settings with location just enabled triggers the location permission request.